The request model classes for FacebookTokenRequest, RestorePasswordRequest, RedeemCodeVerifyRequest, CountProgressRequest, RegisterRequestBody, ChallengeProgressRequest and others check null parameters and compare fields for equality through calls to tk.k_2.h and tk.k_2.c. Those names say nothing, so readers cannot tell what the serializers, constructors and equals methods guard against. These calls should go through the standard Kotlin intrinsics, with names that state their intent. Serialization, equality and null-check behaviour must stay exactly the same.

Today every serializer's deserialize and serialize calls tk.k_2.h on decoder, encoder, the value, the composite output and the descriptor, with a string label such as "decoder" or "serialDesc". Each equals compares fields with tk.k_2.c. The FacebookTokenRequest constructor also calls tk.k_2.h on uid before assigning it and fixing provider to "facebook". The way these are used, a parameter name passed as the second argument and two fields compared as a boolean, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matching is my assumption, and I still need to confirm that tk.k_2's methods behave that way. The unclear names are the whole problem, and they hide the intent of every guard.

I will replace the calls in place with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local helper, because that would just be another wrapper to learn. I am not swapping in Objects.requireNonNull or Objects.equals either, because those would change the message a null produces. I am using fully qualified names instead of imports, so the headers stay untouched and each call site reads clearly. The labels stay the same, including "value", "output" and "serialDesc". The encode order also stays the same: uid first, then provider through j1_2.a.

I probably need to apply the same replacement across the other request classes too, and then search for any tk.k_2 calls that remain. A test should check three things. Round-tripping a FacebookTokenRequest still gives equal objects. Equality still treats two null fields as equal, which areEqual does. Passing null for uid still throws with "uid" named in the message.